Several auth and Quran data-access signatures use parameter names that mislead readers. The repository and API auth methods take a snake_case `device_type` alongside camelCase siblings. The refresh-token login calls its token `password`. `getSurah` calls a surah number `pageNo`. These need comments to explain them. The names should say what the values are, so the explanatory comments become unnecessary and callers stop being misled.

In the repository, `registerComplete`, `login` and `redirectLogin` take a `device_type` parameter. Every neighbour is camelCase: `deviceId`, `deviceModel`, `deviceName`. The value is passed straight through to `authApiService`, whose matching parameters carry the same snake_case name under `@Field("device_type")`. The wire name lives in the annotation, not the Kotlin identifier, so I can rename the parameter to `deviceType` in both layers. The form field sent stays `device_type`. Because the argument is passed positionally here and its position does not move, the repository call sites only need the identifier swapped.

The same reasoning applies to the two refresh-token `login` methods. Their parameter is called `password` but is annotated `refresh_token`, and one of them carries a comment apologising for it. Renaming it to `refreshToken` lets me drop that comment. `getSurah(pageNo)` in the DAO and repository queries `sureID`, and the repository's own doc already says "by surah number". So I rename it to `surahNo`, update the `:surahNo` bind in the `@Query`, and drop the DAO comment. The generated DAO implementation follows suit.

The risk is any caller that uses named arguments such as `device_type =` or `password =`. I still need to search for those. Behaviour should not change. A test should confirm that the form fields sent are identical and that `getSurah` still returns the surah matching the given `sureID`.